In the register flow of AccountPresenter, a redundant local copy of the phone number exists only so the anonymous callback can capture it. The aim is a small cleanup: the callback should use the parameter directly, with the comment and extra variable gone and behaviour unchanged.

Right now register copies phone into a final local called tel, with a comment explaining that the callback needs it. The anonymous ResultCallback then passes tel to onRegisterSuccess. The copy only exists because an anonymous inner class can capture only final or effectively final locals. I can meet that rule by marking the phone parameter final and referencing it directly, which removes the duplicate name and the comment. Since phone is never reassigned in the method, nothing changes at runtime. I'll leave code and password non-final because the callback doesn't read them. They are passed straight to RegisterCommand.

This belongs with similar small tidy-ups nearby, such as dropping a pointless String.format wrapper and an unnecessary result local. A test only needs to confirm that on success the view still gets the same phone string that was passed to register.